The mutable one-slot holder in the ads open package is named zza, and so is its single field. Call sites read as zza.zza and say nothing about what they hold: a listener, dialog, activity, lifecycle or loaded ad. I want the class and its field to carry descriptive names so the ad-loading and dialog code is easier to read and maintain, with behaviour unchanged.

Today the holder is called zza and exposes one mutable field that is also called zza. It is constructed either with a value and an int (always 14 at these call sites) or with just an int (13 for the interstitial data). Callers read the field once and then null it, so a listener or activity is used at most once. FloorsAdLoadObserver does this on load success, the show lambdas do it with an activity, and the dialog-dismiss runnable does it with a dialog. The int argument's purpose is unclear to me, so I keep passing the same values. I am only renaming things, with no restructuring into typed wrappers.

I rename the class to ValueHolder and the field to value. Every importer and field access has to move with it: this loader, Dispatcher, FloorsAdLoadObserver, the Kotlin registerDismissDialogWhenDestroy helper, and the synthetic lambda and consumer classes. Other users probably exist too and still need a search. Behaviour should stay identical, so a compile check plus the existing notify-once behaviour is enough to verify it.